The response handler in LearnIrServiceProxy dispatches on bare numbers. It checks service id 2, status 1, and command ids 161 through 165. A reader can only work out what each branch handles from the log messages next to them, and any change to protocol values in the shared packet definitions would leave this handler silently out of step. I want the handler to express these checks in terms of the protocol's named service, status and command values. Behaviour must stay exactly the same, so that the learn-IR flow reads clearly and stays consistent with the rest of the protocol code.

The method that handles incoming packets reads the service id, command id and request flag from i_data. It treats the packet as learn-IR traffic only when serviceId equals 2. For responses it clears wasError when the status is 1. It then switches on commandId with cases 161, 162, 163, 164 and 165. The log lines in those cases identify them as Packet.COMMAND_LEARNIR, COMMAND_LEARNIR_HEADER, COMMAND_LEARNIR_DATA, COMMAND_LEARNIR_DONE and COMMAND_LEARNIR_STOP. Inside the header case, p.getStatus() is compared to 1 twice, and the done case checks status == 1 again. The logic is fine. The problem is that the protocol meaning lives only in comments and log text.

I'll replace each literal with the matching constant on Packet. The commands map to COMMAND_LEARNIR through COMMAND_LEARNIR_STOP, and the success status maps to STATUS_OK. The service id 2 maps to SERVICE_FAMILY_CLIENT. That name doesn't obviously say "learn IR," and the comment above the check still reads "learn IR service," so I need to confirm in Packet that SERVICE_FAMILY_CLIENT really is 2 and really is the family these commands belong to. Defining local constants in this class instead would just duplicate protocol values in a second place, which is the drift I'm trying to avoid.

Using constants as switch labels only compiles if they are compile-time constants, meaning static final primitives initialised with constant expressions. I'll check that in Packet. If any of them is computed at runtime or is an enum, the case labels won't compile. I also need each to hold the exact value the literal had: 161 to 165 for the commands, 1 for STATUS_OK, 2 for the service. Otherwise dispatch changes silently. The redundant nested status check inside SIGNAL_IR_CARRIER stays as it is. I'm only renaming, not restructuring.

Nothing else in the class needs to change for this. There may be other literals elsewhere in the file that I should sweep in the same spirit, though. For tests, I'd pin down dispatch. For each of the five command ids with service SERVICE_FAMILY_CLIENT, a response packet should reach the matching branch and return true. A status of STATUS_OK should be treated as success, and any other status as an error. A packet with a different service id should fall outside this learn-IR branch.